The course boutique list loads its poster images through single-letter image-loading calls (`l.c(...).a(...).b(500)...`) that nobody can read or maintain. They should read as the library's normal, named calls, and poster loading should behave exactly as it does today.

In `CourseBoutiqueAdapter`, the poster for each item is requested with `l.c(mContext).a(item.getPosterUrl())` and a chain of `b(500)`, `d(...)`, `j(...)` and a final `a(ImageView)`. Both `d` and `j` take `education_def_poster`. What these names mean is unclear from the code, so nobody can tell at a glance what the request does. I'll rewrite it with the named Glide builder. It loads `getPosterUrl()`, cross-fades for 500, and uses the default poster as both `placeholder` and `error` before loading `into` `iv_course`. The padding logic and `setText` of `getSubjectName()` stay untouched.

A narrower rename would miss the point, because the other adapters repeat the same chain. `CloudRecordAdapter`, the classroom adapters and `SessionAdapter` all need the same treatment, including the listener and override calls in `SessionAdapter`, so the module builds against one readable API.

A check should confirm three things. The default poster appears while the image loads. It still appears when the URL fails or is null. The 500 fade still happens.